The request and parsing code in the `PackageApi` object is harder to read than it should be. Each parsing block stores its Gson type token in a variable named `look`, which says nothing about what it holds. Several places also keep a temporary value only to assign it or return it on the next line. I'd like this tidied so the five request-and-parse paths read cleanly and consistently. Behaviour must stay exactly the same, including null on failure, logging, and which responses report their code to `StatisticalWrapper`.

`request` sets the connect, read and write timeouts on `NetManager`. It then calls `fastRequestString` with GET, the params and the SIGN_V2, REQUEST_V2 and RESPONSE_V2 flags. The reply goes into a local `resp`, which is copied straight into `result`, and `result` is logged. The five parsing functions (track package, package list, courier list, detect, plus translate) all follow one shape. They build a `TypeToken` type into a variable called `look`, call `Gson().fromJson` with it, and inside a try block either report `code` through `StatisticalWrapper.trackApiKeyError` or just return the object. Any exception is logged as a gson error and the function falls through to its failure return.

Nothing here is broken. The need is readability. `look` is an unclear name for a reflected `Type`, and `type` says what it is. It is not a reserved word in Kotlin, so it works as a local name. The `resp` temporary in `request` adds nothing, so I'll assign the call to `result` directly. In the detect and translate paths, `detectResult` and `translateResult` exist only to be returned, so I'll return the `fromJson` call directly. In the three paths that call `trackApiKeyError`, I'm keeping the named locals (`trackPackage`, `pkgList`, `courierResult`), because each is used twice: once for `.code` and once as the return value.

I considered a shared generic helper, perhaps a reified inline function, to collapse the repeated token-and-parse blocks. I'm not doing that now. The paths differ in whether they call `trackApiKeyError`, and the comments explain why detect does not. A helper would blur those distinctions, and it is a larger change than a naming cleanup needs.

Edge cases have to behave exactly as before. If `fastRequestString` throws, `result` keeps whatever value it had before the call, with or without the temporary. Gson returns null for an empty body. In the tracking paths, reading `.code` on that null still throws inside the same try, so the function still ends in its failure path. In detect and translate, returning the call directly still hands back that null unchanged, and malformed JSON still throws inside the try and is logged. The existing comments describing these cases stay accurate and need no edits. Because these are local renames inside one file, no callers are affected.

A test should pin that the behaviour is unchanged. An empty response body should give null from every parse function. Malformed JSON should give null and log a gson error. A valid body should deserialize to the right type. The track package, package list and courier paths should pass the parsed `code` to `trackApiKeyError`, while detect and translate should not call it.